Several places in the code still put explicit (String) or (SettleOrderDetail) casts on values whose type the compiler already knows, for example row data read in the check-report click handler. The casts are noise and draw redundant-cast warnings. The wanted outcome is the same behaviour without these casts.

In CheckReport the click handler takes the CheckReportViewHolder from the view's tag and reads "nDateTime" and "sOrderNo" from getRowData(), casting each result to String. Since the compiler already knows the type without those casts, getRowData() probably already returns a String-valued map, which makes each cast redundant. The same pattern shows up elsewhere: groupList.get(0) in the coupon-cancel runnable, getBody() in the pay-status queries, and .value from executeUseCase in the print interactor. Each of these sources now seems to carry a usable generic or declared type. I am dropping the casts rather than widening the locals to Object, because the values go straight into String extras and typed calls.

Behaviour should not change. A null still goes through as null, and the values passed to putExtra for CheckDetails stay the same. Other files with the same redundant-cast pattern may also need this cleanup. The main check is that the project compiles, along with a quick run of the check-report click that opens CheckDetails.